The EPG tips screen handles changes to the acting user's data poorly. When the user logs in, logs out or edits their profile, the screen starts its reload on a background thread, even though the reload touches fragment state and views that belong on the main thread. Any error there goes straight to the default uncaught-exception handler. The screen also fetches its data on its own instead of using the app's shared preloaded data. The tips screen should react to user changes on the main thread, without the detour through a background task, and draw on the shared preloaded data.

Today the generated fragment overrides `onEvent(ActingUser.UserDataChangedEvent)` and marks it `@Subscribe(threadMode = ThreadMode.MAIN)`. Its body then wraps `EpgTippsFragment_.super.onEvent(event)` in a `BackgroundExecutor.Task`, so EventBus delivers on the main thread and the base handler runs on a background thread anyway. Any `Throwable` thrown there is passed by hand to `Thread.getDefaultUncaughtExceptionHandler()`. The base handler probably reloads tips through the loaders and adapter, so that work runs off the main thread. The comment in the override even claims the handler runs on a background thread, which contradicts the MAIN thread mode.

I am removing that override completely and not changing its thread mode. Its only job was to route the call through the background executor. Once the base class no longer asks for background execution, the generated class does not need to intercept the event at all. How the base `EpgTippsFragment` reacts to user changes still needs a look: it may subscribe on the main thread itself or get refreshed data some other way. When the override goes, the imports for `ActingUser`, `BackgroundExecutor`, `Subscribe` and `ThreadMode` become unused and go too.

Next to the other singletons, I inject `preloadHelper = DataPreloadHelper_.getInstance_(getActivity())`. It is set in the same init step as `epgUtils`, `actingUser` and `mobileAdDelegate`, before `restoreSavedInstanceState_`, so it is available by the time the base class sets up its EPG time and loads. The base class has to declare that field and use it. A test should check three things: a `UserDataChangedEvent` leads to a refresh of the tips on the main thread, no `BackgroundExecutor` task is scheduled for it, and the fragment's `preloadHelper` is non-null after injection.